The Wi-Fi upload page needs to keep the screen awake while the server runs or the user has asked for it, but the action that sets the keep-screen-on window flag is not part of the build. Reaching it throws an IllegalStateException instead of updating the flag. The page should hold the screen on while either setting is true, release it when both are false, and never crash.

Today ReaderActionLambda2's main dispatch has no kind 19. Any call with that variant falls into the else branch, which throws and says the kind lives in the other-kinds file that is out of the build. The new Wi-Fi upload screen probably drives this kind as a disposable effect tied to the window, so it would crash as soon as it composes. The handler is already written in invokeOtherKind. I move it into the built dispatch rather than rewrite it or bring the whole other-kinds file back in, and I delete it from invokeOtherKind so only one copy exists.

The behaviour stays the same. subject is cast to a nullable Window, state to the keep-screen-on MutableState<Boolean>, and target to the active-state MutableState<Boolean>. FLAG_KEEP_SCREEN_ON is cleared only when both values are false and is added otherwise. A null window skips all flag changes but still returns a disposable. That disposable is ScreenOnHandle, so this file needs an import that aliases it as WindowFlagsDisposable. What ScreenOnHandle does when disposed still needs a look. A test should check four cases: both false clears the flag, either value true adds it, a null window makes no flag calls and still gets a handle, and kind 19 no longer throws.